Two bugs in the live room screen. When the paid-room timer fires, the "付费直播" fee prompt is built on the timer's background thread instead of the UI thread, so it can fail to appear or crash. The wheel-pool gift animation also plays in the wrong case. Both need fixing.

payRoomFeeDialog schedules a TimerTask on payTimer. Its run method calls pausePlayer and then builds an FDialogConfirmView directly on the timer thread. The old comment admits this. Creating a dialog needs a thread with a looper, so on the timer thread it probably throws or silently breaks. The smallest fix keeps the TimerTask scheduling as it is and has run only post to runOnUiThread. The existing body moves into a private method on the task, so the code that fills in confirmView stays the same. pausePlayer posts to the UI thread itself, so calling it from the UI thread is probably harmless, but I still want to check that. The activity may have finished by the time the task fires, so cancelling payTimer on destroy also needs a look.

In the wheel-pool response handler, the check on getWheelPoolMarkTimeout is inverted. It calls playGiftImage(true) when the timeout string is non-empty, while the else branch parses it. The intent is clearly the opposite: play when the string is empty, parse otherwise. A null time would still throw, so that deserves a check too. Tests should pin down two things. First, the fee prompt is created on the main looper. Second, an empty timeout triggers playGiftImage(true), and a non-empty one goes to the parsing path.